When a player leaves a rummy table, the home screen comes straight back with nothing after the game. The return should start a post-game flow: an interstitial ad first, then the result popups, such as the shop. The home screen should not accept taps until that flow closes, so the player cannot start another game or open menus over the popups.

Today the table is opened with a plain startActivity(new Intent(this, Playing.class)). So HomeScreen_new gets no signal when Playing finishes. Its onActivityResult only routes codes 1000 and 1004 to the leaderboard, and loginRequestCode is 1005. I'll launch Playing with startActivityForResult and a private request code, GAME_REQUEST = 1010, chosen to avoid those. When that code comes back, I disable the home layout with setEnabledRecursive on ResourceIds.layout_home, which needs the ResourceIds import. Then I call adManager.showInterstitial with a ResultCallback. I pass it the activity and GamePreferences.getCoins() minus lastAdTime; play() sets lastAdTime to the coins just before launching, so that difference is probably the coin change from the round. I act on the request code whatever the result code is, because the exit button probably finishes the table with RESULT_CANCELED.

ResultCallback needs a look. It has to show the result popups after the ad and turn the home layout back on when they close. To reach the home activity from a test, PlayingTest keeps it in a static field. RoundEndTest then pushes a RESULT_CANCELED result into it after the exit click. It checks that homePlay2 is disabled and that the latest dialog is a Popups.ShopDialog. That pins down both the locked home and the shop popup appearing.